The generated factory that supplies the OkHttpClient names its MatkaPref dependency "pref2Provider". That name says nothing about the field's purpose and does not line up with the module's parameter. I want the field and constructor parameter given a clear, descriptive name so the factory reads cleanly, with no change in behaviour.

NetworkModule_ProvidesHttpClientFactory holds two Provider fields: loggingInterceptorProvider and pref2Provider. The constructor stores both. The get() method passes loggingInterceptorProvider.get() and pref2Provider.get() into the static providesHttpClient. The "pref2" name is unclear. It probably reflects an older parameter name on the module's providesHttpClient method that has since changed, so the factory no longer mirrors the method it delegates to. I want it called preferenceProvider, matching the pattern of loggingInterceptorProvider.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types in the same order, so callers that construct the factory positionally are unaffected. The static providesHttpClient signature stays as it is. All three uses must change together: the field declaration, the constructor assignment, and the call in get(). Any other reference to pref2Provider still needs a look. I won't change any logic, so no new test is required. A check that get() returns a client built from both providers' values would cover this.